The abstract data-binding classes name their first two constructor parameters `obj` and `view`. Those names don't say what the parameters are, and `view` is easy to confuse with the numbered view arguments. The parameters should get names that show they are the binding component and the root view, applied the same way across the binding classes.

The constructor of EpoxyItemRewardsOfferCardBinding currently takes `Object obj, View view` and then the views in layout order. It passes `obj` and `view` straight to the ViewDataBinding super constructor with a local field count of 0. Next to arguments like `imageView`, `imageView2` and `lottieAnimationView`, the name `view` hides that it is the layout's root. `obj` gives no hint that it is the binding component. I'll rename them `_bindingComponent` and `_root`, and the sibling binding classes get the same rename so they all read alike. One sibling, ActivityDeliveryUnlimitedConfirmSubscriptionBinding, already has a `view2` parameter, which makes the clash plain.

This is only a rename. The parameter types, the order of the view arguments, their assignment to fields like tileImage and brandIcon, and the 0 passed to super all stay as they are. The existing comments warn that positional order matters, so I must not touch it. Java callers pass arguments by position, so the concrete subclasses should still compile. A build of the binding subclasses is the check I need.